The login screens' code has confusing names and repeated magic strings. In PhoneFragment, the argument keys "phone" and "app_version" are typed out wherever arguments are written and read, so one typo would silently lose a value. Tidy this up so each key is spelled once, without changing behaviour.

Right now PhoneFragment writes its arguments in the companion's newInstance and reads them back in onCreate, using the literals "phone" and "app_version" in both places. Nothing ties the two spellings together. If one side drifts, getString simply returns null and phone or appVersion ends up empty with no error. I'll pull both keys into file-private constants just above the class and use them at both call sites. Keeping them private to the file is enough because nothing else should read this fragment's bundle directly. Moving them into the companion object would also work but adds nesting for no gain.

This is part of a wider naming sweep. The test-input handler classes get clearer names, the ScreensPager constructor parameter becomes attrs, and the snake_case lambda parameter in LoginSmsPresenter.checkSms becomes verificationId. Any references to the renamed handlers probably need a check. Behaviour should stay identical, so a round-trip test through newInstance and onCreate that confirms phone and appVersion come back intact is the thing to pin down.